When the scheduled reminder poll in AlarmReceiver fails, the error is passed to a handler built for mapping responses. That handler is the wrong fit for a failed background poll. Failures there should just be logged with a readable stack trace so they can be diagnosed.

AlarmReceiver builds an observable that subscribes on Schedulers.io() and observes on the main thread. It attaches ReminderHandler via doOnNext and ResponseMapper via doOnError, then subscribes with two empty actions. The result is stored in NotificationHelper.pollSubscription so the next alarm can cancel it. Because both subscribe callbacks are Actions.empty(), the doOnError handler is the only place a failure is observed. Using ResponseMapper there probably misuses a class meant for transforming responses. It is not meant for reporting errors, so a failed poll may be mishandled or go unnoticed.

I'll switch the error side effect to StackTracePrinter, which probably already exists in the handlers package or is being added alongside. I'll keep the subscribe(Actions.empty(), Actions.empty()) shape, so an error still doesn't crash the receiver. I'm not moving error handling into the subscribe callback. Keeping it in doOnError matches the existing structure. I still need to check whether ResponseMapper is used elsewhere before touching it. A test should confirm that an error emitted by the scheduled observable reaches the printer and does not propagate out of onReceive.